The login form's submit handling in LoginView2 stores the trimmed username and password in locals named trim and trim2. Those names say nothing about what the values are, so the validation order and the presenter call are hard to read and easy to mix up. The locals should carry meaningful names, and behavior should stay exactly the same.

Today submitLogin reads and trims both input fields into trim and trim2. It shows msg_username_pwd_nil if either is empty. Otherwise it checks the first with ThreadUtils.isValidLoginUsername and the second with ThreadUtils.isValidPassword, each with its own toast. If both pass, it shows loading on the dialog when one is present and calls presenter.login. Nothing is broken. The names just hide which value is which, and that matters because the validators and the login arguments are order-sensitive. I'm renaming them to username and password. It's a pure local rename, so no signature or call site elsewhere has to move.

The same cleanup is happening in sibling views and presenters, such as GetSmsPwdView's confirm handler and the account parameter names in ForgetPasswordPresenter, so the naming stays consistent across the dialogs. There is no new logic, so no new edge cases. A test would only need to confirm that empty input, an invalid username and an invalid password each still produce their own toast, and that presenter.login gets the username first and the password second.